Saving a video before any full-screen ad has loaded does not reliably reach the player screen. With no interstitial available, the editor should go straight to the video player after saving, just as it does when an ad is shown and dismissed.

In MainActivity, the Runnable that runs after a save checks whether BannerAndFullAD.interstitialAd is null or not loaded. If so, it calls getNextActivity(), and otherwise it shows the ad. The no-ad branch does not stop there. Execution carries on past the if/else, and the code after it probably still works with interstitialAd, for example to attach a listener. With a null ad that would fail right after the player launch is requested. The fix is to return immediately after getNextActivity(). That makes the no-ad path complete on its own and keeps the ad path as it is. I prefer this to guarding each later use of the ad.

The test opens the editor at 320x240, sets interstitialAd to null, and clicks saveButton. It then idles in short steps until an activity has been started, with a bounded number of tries so a hang fails the test instead of stalling it. Finally it checks that the started activity is VideoPlay_Activity. The non-null-but-not-loaded case takes the same branch, so I'll leave that for now.